The markets screens draw predictions through a separate status list in predictionlist that duplicates the markets feed's own scrolling, visible-id reporting and load-more handling. The wanted outcome is one feed that both screens use, with the card as the only shared piece. Then list behaviour is defined once, and the two screens cannot drift apart.

PredictionsFeed already handles the lazy list, debounced selection reporting and load-more. It gets its card from app.predictions2 and its modifier from the modifiers package. The other list, PredictionStatusList, repeats that scroll logic around its own card. I'm shrinking predictionlist to just PredictionCard and pointing the two screens at PredictionsFeed, aliased as PredictionStatusList so their call sites change little. So PredictionsFeed must import PredictionCard from predictionlist and lazyListModifier from app.util. That modifier gains a default minHeight of 0, so calls that leave it out still compile.

The SytaToScreen call passes positionally. After paddingValues, emptySet() and false come onContractClicked, onContractButtonClicked, onReplyToPrediction and then onDravaTiaClicked, which is probably a (String) -> Unit. Where onHandleRaffleClick sits now, after onHintClick, that fourth callback would fill a (PredictionStatus) -> Unit slot. So I move onHandleRaffleClick after onTagClick and pass it by name. I still need to check what the leading parameters are, so the three leading arguments line up. A test should confirm that reply, contract and status taps reach the right handlers.